When items are appended at or past the end of a ChangeableApiList, the ADD notification's anchor is the last of the newly inserted items. It should be the item that was last before the insert, or nothing if the list was empty. Otherwise listeners place or diff the new items against the wrong neighbour.

Today, insertItems handles an index at or past processedItems.size() by calling addAll first. Only then does it read processedItems.get(size - 1) as the anchor of the OpData. Because the read comes after the append, the anchor is the final item of the batch just added, not the item the batch follows. That contradicts what the mid-list branch probably does, where the anchor is the item before the insertion point. The comment above the branch even describes this wrong behaviour as intended.

The fix is to capture the last element before addAll and pass it as the anchor. Reordering alone is not enough, because an empty list has no last element; there the anchor must be null. I also want to correct the comment. Tests should cover appending to a non-empty list, where the anchor equals the old last item and the following item is null, and appending to an empty list, where the anchor is null. Both cases should still report the requested index and the full batch of items.